The SKU details callback is typed against an unclear type `l` and calls an overloaded `a(...)` for both errors and results. Readers can't tell which call reports success and which reports failure. The billing code that looks up product details as an Rx Single also can't hand it a normal emitter. The callback should plainly deliver either the SKU list or a billing error to a Single.

Today `SkuDetailsCallback` holds an emitter of type `l` and reports both outcomes through `a(...)`. The only difference is the argument: a `BillingException` on a non-zero response code, or the list on success. Nothing in the name says which path is which. The Kotlin billing wrapper builds its SKU lookup as a `Single`, so it probably needs to pass in an RxJava `SingleEmitter<List<SkuDetails>>`. With the field typed as `l`, that fits only by accident, if at all.

I will type the field and constructor as `SingleEmitter<List<SkuDetails>>` and call `onError` and `onSuccess` by name. I also narrow the listener parameter from `List<? extends SkuDetails>` to `List<SkuDetails>`. That way the value passes straight to `onSuccess` without a cast. This probably matches the `SkuDetailsResponseListener` signature in the billing library, but I should check that.

The existing behaviour stays as it is:
- the early return when the emitter is disposed,
- a null list mapping to an empty list,
- any non-zero response code becoming `FailureReason.UNKNOWN` with the debug message.

Callers that construct this class need to pass a typed emitter.

Tests should pin down four things:
- A null list succeeds with an empty list.
- A non-zero code errors with `BillingException` whose reason is `UNKNOWN`.
- A disposed emitter receives nothing.
- A populated list is emitted unchanged.